The animation scene class no longer builds. Shared types have moved packages: the rectangle type, the math helpers and the app-paths helper now live elsewhere. Several methods it calls on actors, the task queue, the resource side and the game-data add-in have been renamed or replaced. Every call should point at the current API without changing how the scene behaves.

One gap in behaviour also needs closing. Actors' sound-related component actions are never advanced during the scene's per-frame update. They should be advanced exactly once per frame, alongside the other end-of-frame work.

Right now the scene imports Rect from the old common geometry package, MathUtil from engine.util and AppPaths from platform.res. Neighbouring classes in the actor and frame packages are being moved onto base.geom.shape.Rect and engine.operation.MathUtil, so this class has to follow or it will not compile. The old MathUtil.testBit becomes hasFlag, the same name the particle code uses for the same bitmask test. In updateLayerFlags the two checks against 1 << x and 1 << (x + 4) should give the same results as before, and only the method name changes.

Most of the remaining work is renaming calls on AnimatedEntity and related objects to their current names. applyScrollDrift becomes scrollWithScreen, redrawCurrentFrame becomes updateAnimation, and triggerAction becomes processCurrentFrame. hasState becomes matchesStateFlag, resetCombatState becomes resetHitState, and isCursorInside becomes isInViewport. containsPoint becomes overlapsRect, which probably describes the px/py/spacing test better, and registerSelf becomes registerSelfIfActive. The task queue's draw becomes update, and sge.isReady becomes isInitialScene. The game-data add-in's reset becomes releaseLoadedResources. Sprite loading moves from getResourceLoader().load to getArchive().loadSpritesByIndex, still keyed by the "animation/" prefix and the collected distinct ids. I am keeping every surrounding condition exactly as it is, including the flag constants 8, 16, 0x20, 8192, 524288 and 32768. The job is to re-point calls, not to reinterpret logic.

Two of these replacements need a closer look because the names suggest different semantics. In the group-matching loop, the condition currently calls source.removeChild(sprite), and I am switching it to isSameGroup. Its name reads like a side-effecting removal sitting inside an if. I need to confirm that the new method returns the same truth value in this loop and that nothing relied on a removal happening there. The same applies to registerSelfIfActive: static sprites that are inactive might now skip registration, so I should check that this matches what registerSelf effectively did.

The one real addition is the sound tick. The per-frame update walks drawOrder and either processes the current frame and decays the stack, or resets hit state, tints, animates and resets movement. It can break out early and remember resumeIndex. After that loop it calls flushItems, centerOnFocus and refreshCamera. Nothing in that sequence advances the sound system, so actors' component actions never run. I am placing context.getSoundSystem().update() just before flushItems. That is outside the drawOrder loop, so it runs once per frame rather than once per actor, and it still runs on frames where the loop breaks early. Putting it inside the loop would multiply the tick by the actor count. Putting it in resetAnimations would tie it to something that is not called every frame. A short comment will say it is meant to run once per frame.

Other files are being updated to the same packages and names, such as the actor base class, Particle and the UI Control class. The renamed methods themselves probably still need a check that they exist with compatible signatures and return types. That matters most for overlapsRect, isInViewport, isSameGroup, loadSpritesByIndex and the task queue's update taking (g, ox, oy).

For tests, I want the project to compile. A frame update should call the sound system's update exactly once, including when the drawOrder loop stops early. updateLayerFlags should set key and value indices exactly as before for a few bitmasks. tickSprites should animate only entities that are not FixedActor, have flags 8 and 16 set, and do not match state flag 0x20. The group-matching loop should copy names and set props[1] for the same set of sprites as before.